The shared click dispatcher no longer compiles. The workout item view holder and the coach-client selection interactor have changed their public shape, and the dispatcher still uses the old names. It needs to be brought back in line so that tapping a workout item and confirming a coach-client selection work again.

MultiViewClickListener routes clicks by an integer id. Case 4 calls holder.listener.onItemClicked(holder.item) on WorkoutItemViewHolder. Case 22 asks the presenter's coachClientSelectInteractor for hasSelectedClients() and maps selectedClients, reading item.client.userId and item.client.weight. Those members have probably been renamed or retyped in the holder and interactor. The holder now seems to expose a nullable listener and a nullable workoutItem. The interactor now seems to offer hasSelection() and selectedItems, whose elements carry coachClient instead of client. I should confirm each new name and its nullability in those classes before relying on them.

For case 4 I use a safe call on listener, so a missing listener just skips the click. I assert workoutItem with !! because a bound holder with a listener ought to have an item. That assumption is worth checking, and the null listener case may be worth a test. For case 22 the mapping keeps its current behaviour: it copies with toList(), and a client with a null user ID maps to null, but an unparsable ID makes toLong() throw instead of being dropped as the comment says. A test should check that clicking item 4 forwards the bound workout item, and that confirmation builds UserWeight entries in the user's preferred weight unit.